Many logging call sites across the UI code copy `LogTag.DEFAULT` into a throwaway local `tag` just to read its `name` on the next line. This adds noise to many handlers. The tag should be referenced directly at each call so these callbacks read cleanly, with logging behaviour unchanged.

In `PermissionsStateListener.onContainerVisibilityChanged`, a local `tag` is set to `LogTag.DEFAULT` before the `BaseSDKContext.isFeatureEnabled()` check. It is used only inside that branch, once, as `tag.name` in the `LoggerHolder.log` call at level 7. The local adds nothing. It also sits outside the condition, so it is assigned even when nothing gets logged. I'll pass `LogTag.DEFAULT.name` straight to `LoggerHolder.log`. That keeps the level, message text, null throwable and the "unknown_file"/"unknown_method"/0 arguments exactly as they are.

The same pattern shows up in many views and handlers, so they all get the same mechanical edit. I won't introduce a helper: that would be a larger change than this cleanup needs. Nothing in behaviour changes. The feature check still gates the log, and `visible` is still interpolated the same way. A test would only need to confirm the same tag name and message reach the logger when the feature is on, and no call when it is off.